The static field in MainActivity that holds the slider panel's battery icon is named olsVolumeLevelIconOld. That name suggests a volume icon and misleads anyone reading the battery-update code or its tests. The field should be renamed to say it is the battery icon, and its behaviour should stay the same.

MainActivity assigns sliderPanel.batteryIcon to the public static ImageView olsVolumeLevelIconOld. Win10_BatteryService.updateBatteryIcon then sets its drawable from the battery status and level. While discharging it buckets the level (<= 15 gives battery_0, <= 60 gives battery_60, and above 90 gives technology_mask). Charging gives charging_mask, full gives technology_mask, and not-charging gives full_mask. Nothing about the field touches volume, so the name is simply wrong. I'll rename it to batteryIcon to match the sliderPanel.batteryIcon it is bound to. I'm not adding an alias or wrapper, because the only job here is clarity.

Because the field is public and static, every reference has to move in the same change or the build breaks. That means the declaration, the binding in MainActivity, all the setImageDrawable calls in Win10_BatteryService, and ReceiversTest. Other references probably don't exist, but a project-wide search should confirm it. The existing ReceiversTest assertions already pin the drawable for several statuses and level buckets, though not for each one. Pointing them at batteryIcon without changing any expected value shows the rename alters none of the behaviour they cover.